The module registry is built on a local InstanceFactory, a local key helper, and a Koin type with an unclear name whose definition fields are single letters. It should use Koin's own instance factory types and key function directly, so that mapping keys match the library's and the code reads clearly.

Right now registerFactory reads instanceFactory.definition and builds the mapping name with MappingKeys.create(definition.b, definition.c, definition.a). Factories whose definitions give the same key share one entry in factoryRegistry. beanRegistry and addInstance are typed on b_2, a Koin class whose meaning is unclear. The problem is readability and drift: the letter fields give no clue to their role, and the local helper could build keys differently from the ones Koin builds. I'll use org.koin.core.instance.InstanceFactory, read beanDefinition, and call indexKey(primaryType, qualifier, scopeQualifier). That keeps the names consistent with Koin's own indexing, which is better than keeping a wrapper alive. beanRegistry and addInstance become typed on SingleInstanceFactory<*>.

The risk is argument order. The old helper took b, c, a, and I am mapping those to type, qualifier and scope qualifier. I should check that the mapping is right so the keys stay the same, and that scopeId is still unused in the key. A test should show that two factories with the same primary type, qualifier and scope qualifier share one key, that a different scope qualifier gives a separate entry, and that addInstance accepts single instance factories. Callers that pass the old types probably need a look too.